The tournament details binding exposes its chip group and text view under generic names, `chipGroup` and `titleView`. These say nothing about what the views hold, which is the conventions for the tournament. The public fields should carry names that describe that content, so calling code reads clearly.

`TournamentDetailsGeneralBinding` is an abstract `ViewDataBinding`. Its constructor stores a `ChipGroup` and a `MaterialTextView` in public final fields named `chipGroup` and `titleView`. It reserves two observed local fields for the subclass and declares an abstract `setGameType` that takes `GameType.Companion`. The field names are generic, while the views show the tournament's conventions. I'm renaming the fields to `conventionGroup` and `conventions`. Other bindings, such as the history detail and transfer bindings, are getting the same treatment.

I'm leaving the constructor parameter names and the observed-field count of 2 as they are, because only the public surface matters to callers. The risk is breakage. The concrete subclass and any fragment or adapter that reads `binding.chipGroup` or `binding.titleView` probably need updating, so I still need to search the project for every reference. A test, or at least a successful build, should confirm that the subclass still sets up both views and that the convention chips and text appear under the new names.